When the task screen is recreated, for example after rotation or after the process is restored, the tab fragments and the search fragment fall out of step with what is on screen. After a batch task is created and the user returns, the current list does not refresh to show the new task. Both should behave correctly across recreation.

The pager adapter's getItem builds fragment1, fragment2 and fragment3 lazily. After recreation, though, the FragmentManager restores the old fragments and getItem is never called, so these fields stay null or point at instances that are not shown. I plan to override instantiateItem: call super, cast the result to TaskFragment, and store it in the field that matches the position. That way the fields always hold the fragment that is actually attached. A plain save-and-restore of references would be more work and more fragile. The search fragment has the same problem. The null check only guards against adding a second copy within one activity instance. So before creating a new one, I first look up the fragment already in body_layout with findFragmentById.

In the batch-task result branch, getCurrentFragment() is called and its return value is dropped, so nothing refreshes. It should call clearAndRefresh() on that fragment. With the fixes above, that reference should probably be the live fragment, though getCurrentFragment itself still needs a look for a null return. Tests should check that after recreation the fields point to the attached fragments, that there is only one search fragment in body_layout, and that the list refreshes after a batch task result.